The settings view model is hard to read and awkward to use from Java. Its two weak-reference fields have names that do not match what callers actually keep in them. Most of its LiveData fields are reachable from Java only through generated getters. Its refresh code is written against short, unclear accessor names for LiveData and the settings store. I want it to read like ordinary Android code, with Java screens reaching the exposed fields directly. It should match the summary view model, which is being brought in line the same way. Refresh behaviour must not change.

Today `SettingsViewModel2` holds `contextRef` as a `WeakReference<Context>` and `listenerRef` as a `WeakReference<Any>`, both starting as null in `init`. Its constructor then fills several dozen `MutableLiveData` fields. Each value comes from `BoxManager.getInstance().settings.getInt(n)` and is pushed with `.j(...)`. The screen-size check reads the current value back with `.d()`. `getConnectedState` pushes `boxInfo.isConnected()`. The logic itself is fine. The names are the problem. `j` and `d` say nothing about what they do, and `getInt` hides that it is the settings store's general value lookup.

I am using the standard LiveData calls: `setValue` to push and the `value` property to read. I am also calling the store's `getValue` consistently. The one thing I have to confirm before relying on this is that `.j` really is the synchronous main-thread setter and not the posting variant. The `"0x0" == screenSize` comparison reads back right after setting, so it only works if the set is synchronous. With `setValue` that holds. `SummaryViewModel.loadSettings` gets the same rewrite so the two view models stay consistent. `summaryViewModel.loadSettings(application1)` still runs last, after this model's own fields are filled.

For the weak references, I am renaming them after what callers put in them: a fragment manager and a fragment. `SummaryViewModel`'s `contextRef` gets the same treatment. That changes one type in each view model. The old first reference was typed to `Context`, and the renamed one is `WeakReference<Any>`. Every place that assigns or reads these needs a look, and any code that dereferenced it as a `Context` needs a cast or a rework. I am also marking the fields that Java screens touch with `@JvmField`: the refs, `version`, `updater`, `summaryViewModel`, and the string and int LiveData such as `fontScale`, `volume`, `channel`, `frequencyBand`, `densityLabel` and `buildNumber`. Those callers can then use the fields directly. The flip side is that any Java code still calling `getFontScale()` and the like stops compiling, so every Java reference to these members has to move to field access in the same pass. `connectedState` stays a plain `var`, reached through its lazy getter.

For the connection flag, I am reading `BoxManager.getInstance().connected` instead of `boxInfo.isConnected()`. I am probably right that both reflect the same state. Still, I need to check that the manager-level flag is updated at the same moments, otherwise the settings screen could show a stale connection status.

Everything else in refresh stays as it is. That covers the 36 threshold for the 5GHz/2.4GHz label and the second read of setting 42 in the lower branch. It covers the clamp of setting 36 into the five-entry array, the "0x0" fallback to the resource string, and the last-match-wins loop over `boxInfo.slots` for `deviceName`. It also covers the unclamped array lookups for density, governor, memory, build, language and time zone. This is a naming and access change, and I don't want behaviour to drift inside it.

A test should pin down several things through the renamed calls. Channel 149 yields "5GHz/149" and channel 6 yields "2.4GHz/6". Zero width and height give the fallback string, while "0x720" is kept. With two slots matching setting 7, the later name wins. Raw values of 0 and 9 for setting 36 clamp to the first and fifth entries. `getConnectedState` returns whatever the manager's connected flag holds. Those cases catch any mismatch between the old and new accessors.